The splash image class has parameter names that read badly. playSplash takes a misspelled "contenx" for its Activity. The animation listener callbacks use the clumsy "paramAnimation". These names should be clear and spelled correctly, so the code is easier to read and maintain. Nothing about how the splash behaves should change.

Right now playSplash(Activity contenx, SplashCallback info, long time, final boolean show) stores the callback in mListener and builds the animation with getAnimation(time). It then attaches an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called paramAnimation. "contenx" looks like a typo. It is also misleading, because the type is Activity, not just any Context, so I'm renaming it to "activity". For the listener, "animation" matches the usual Android naming. The callback bodies log and check `show`, and none of the lines here read paramAnimation. I'll still check the rest of each body so I can rename any use consistently.

These are parameter renames only. Java callers pass arguments by position, so no call site elsewhere has to change. The "info" parameter could be improved too, but I'll leave it alone to keep this limited to the obviously bad names. The same cleanup runs across the splash manager, the dialog builders and the splash activity. There is no behaviour to test beyond the code still compiling and the splash still running its callback when the animation ends.